The presenter factories in the mine package, starting with MinePresenterFactory, refer to their dependencies through short, unclear type names: the factory interface is written as dagger.a.b, the image loader provider as Provider<b> from com.jess.arms.b.e, and the app manager provider as Provider<f_2>. This makes the factories hard to read and hard to match against the presenters they build. The factories should refer to the real framework types: Dagger's Factory interface, the arms ImageLoader and AppManager. Their constructor and create signatures should stay otherwise as they are.

MinePresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The constructor only stores them. The static create passes them straight to that constructor. The class comment says get() builds a new MinePresenter on each call with no caching. The trouble is the type names. The class implements dagger.a.b<MinePresenter>. The image loader field is Provider<b>, imported from com.jess.arms.b.e. The app manager is Provider<f_2>, from com.jess.arms.integration. From these names alone nobody can tell what the factory needs, and a bare imported b can easily be confused with other single-letter names.

I will retype the class against dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could leave the short names and add comments, or add local aliases, but that still leaves two names for one thing. Pointing directly at the framework types is clearer and matches what the Dagger and arms libraries expose.

The same pattern appears in SettingPresenterFactory, ChangeNamePresenterFactory and AddAccountPresenterFactory, so I'll fix them the same way. AddAccountPresenterFactory writes the image loader with its fully qualified name instead of an import. I'll keep that style and only change the qualified name. Other code probably still uses the old names: the get() bodies, the members injector AddAccountPresenterFactory uses to set its four fields, the presenter constructors, and any component wiring that calls create. All of these need a look, because every place that passes or receives these providers has to agree on the type. The old import of b must go completely, or it could clash. Field names and parameter order stay exactly as they are, so callers that pass arguments by position are unaffected.

The build is the main check: each factory must compile against the real interfaces and be accepted where Dagger expects a Factory. A small test should pin down that create returns a working factory, and that each get() returns a new presenter instance. It should also check that get() queries every provider again on each call, as the class comments describe. That confirms the retyping changed no behaviour.